A saved video draft can point at goods that have since disappeared from the backend. When the user taps publish, the server refuses the post with "关联的商品不存在". The user should then be able to choose other goods on the same screen and tap publish again. That second publish has to go out with the new goods, upload the draft's video, and remove the draft afterwards. No test covers this recovery path today, so a regression here would go unnoticed. A test for it is wanted.

The existing tests already build a PublishVideoActivity, pick goods through SelectGoodsActivity using request code 102, save a draft, and read drafts back with DaoUtils.queryAllVideoDraftBean. None of them cover a refused post followed by a retry. That path probably carries state between taps in the activity: the goods id chosen first, the resolved video file path, and whether the draft was already consumed. A first failed attempt could leave stale values in any of these. The result would be a retry that sends the old goodsId, loses the video, or keeps the draft. I want that pinned down without touching the activity itself.

The test reproduces the situation end to end. It saves a draft that has the 淘宝 goods tb9301 and puts the draft's video on the device with onDevice. Then it deletes that goods entry from the local Backend store, so the server really refuses. Stubbing the refusal would be the other option, but it would skip the real error path. The test reopens the activity with the "video_draft" extra, taps publish, and waits for the "关联的商品不存在" toast. It then answers the goods picker with tb9302 and taps publish again.

On the second tap the test checks three things. The stored post titled 旧帐篷 must carry goodsId tb9302. The file behind contentUrl, taken relative to baseUrl, must read "mp4 bytes", so the draft's video really was uploaded on the retry. The draft table must end up empty. It also waits for the success toast, so the assertions run only after the asynchronous publish has finished.